Every test book the test support helper writes carries the same fixed identifier, "urn:algebra". Data the app stores against a book's identifier can therefore carry over from one test into another. Each written test book should get its own identifier, and tests should be able to look it up, so that no test's results depend on what an earlier test left behind.

Right now `writeBook` builds a small EPUB 3 zip whose OPF always declares the pub-id `urn:algebra`. The app keys its database rows on that identifier. The bookmark test in EpubTest already queries `getBookmarks("urn:algebra")`, and the new notebook test adds notes per chapter to the same book. The app's database outlives a single test, so notes or bookmarks from one test would probably show up in another, and the assertions on exact row lists could fail depending on test order. Clearing the database between tests is another option. But I would need to check how `DatabaseAdapter` holds its singleton and file, and giving every book a fresh identifier is simpler and self-contained.

So I will make a static `pubId` in TestSupport, set it to "urn:" plus `System.nanoTime()` each time `writeBook` runs, and write it into the `dc:identifier`. EpubTest then needs to read `TestSupport.pubId` instead of the literal. The field only holds the last book written, which is fine while each test writes one book in its setup. A test should pin down that bookmarks, and notes, written under one book start empty for the next.